Image status queries across the app pass bare integers such as 29, 27 and 3 to the AppDBHelper status lookups. The meaning of each number is unclear, and a wrong or inconsistent value would be easy to miss. These calls should use the named status values from the project's shared constants. Behaviour must stay the same.

In the splash screen, restoreBlockedImagesForOldUsers asks AppDBHelper.getImagesWhereStatus(29) for the blocked images. It does this only when WRITE_EXTERNAL_STORAGE is granted, and it marks "is_all_blocked_images_restored" when the list comes back empty. Several other places use bare numbers in the same way. BlockedImagesActivity and NotificationService_7PM also pass 29. ImageTrashFragment passes 3. The duplicate counts pass 27. Comments like "29 is the database status of blocked images" are the only guide to what these numbers mean. The project's Constants class already holds named status values, and NotificationService_7PM already uses it for STASH_BLOCKED_FOLDER. So I'll use those names instead of adding a separate enum or a new holder class.

I'll change each call site to RT_TRASH_IMAGES, TRASH or DUP_FOUND_NOT_TRASH and import Constants where the file lacks it. The names are not self-explanatory, since RT_TRASH_IMAGES is meant to mean status 29, the blocked images. I still need to check that each constant equals the number it replaces. If one differs, the lookup quietly returns different rows. Codes like 18 and 35 in HomeFragment stay literal for now. A test should confirm that each constant's value matches the old number, so every query returns the same rows.